The XML binding classes for the tooling descriptor schema do not handle the `id` attribute on property groups and related elements. In the unmarshalling state machines, the attribute lookups and comparisons use an empty local name, so a real `id` attribute in a document is never matched. Marshalling also writes an attribute with an empty name. As a result, documents carrying property group identifiers cannot be read reliably or written back. The binding should recognize and emit the `id` attribute by its real name so descriptors round-trip correctly.

In ToolingDescriptorTypeImpl, the unmarshaller's state 15 is where a nested property group is expected. There it calls context.getAttribute("", "") to look for an attribute to consume, and the enter-attribute handler tests "" == ___local && "" == ___uri before spawning a PropertyGroupTypeImpl child. That child is spawned with state 16 and added to _PropertyGroup. An empty local name never matches a real attribute, so the `id` on a property group is never found here. The sibling classes PropertyGroupTypeImpl, BehaviorTypeImpl and ReportTypeImpl have the same blank names in their own attribute handling. Their serializers call startAttribute("", "") and text(_Id, ""). The blank name is the cause, and it affects reading and writing alike.

The fix is to use "id" everywhere the attribute is looked up or compared, and to keep the namespace URI as "". That matches an unqualified attribute, which is what the schema probably declares. I'm keeping the generated state-machine structure and only correcting the names, so each state transition stays the same. The comparisons use ==, not equals. That only works if ___local arrives interned, and I should still confirm that the context interns names. The literal "id" is interned in any case. Every copy of state 15 across the enter-element, leave-element, enter-attribute, leave-attribute and text handlers has to change together. If one is missed, the automaton stalls on some events. PropertyGroupTypeImpl, BehaviorTypeImpl and ReportTypeImpl need the matching change, and their serializers should also write "id" with the field name "Id".

A test should unmarshal a tooling descriptor that has property groups carrying `id` attributes. It should check that each group is added to _PropertyGroup with the expected id. It should then marshal the result and confirm that the output has `id="..."` attributes, not blank names.